The class comment on SocialGraphTest labels the social-graph coverage with internal area and item codes ("Area G", G1 through G14). A reader who doesn't know that numbering scheme gets nothing from these labels. The comment should describe the covered behaviours in plain words without the codes.

The Javadoc on SocialGraphTest opens with "Area G" and tags each covered feature with a code in parentheses, such as G1 for the me tab's counters and G14 for the collection-card event. These codes point to some external plan. Anyone reading the test only sees opaque labels, and the labels can drift out of date if that plan is renumbered. The list of covered features is what actually carries meaning: counters, another user's page and following, profile editing, follow lists, visitors, reporting, the block list, badges, level, vehicles and frames, friend history and couples, gifts, and the collection-card event.

So I'm rewriting the comment to start with "The social graph" and keeping the same features in the same order, just without the codes. I'm not changing the class, its @RunWith(RobolectricTestRunner.class) annotation or any test method. This is a documentation-only edit, so no behaviour changes and no test needs updating. Other test classes may use similar area codes and are probably worth a look, but I'm leaving them alone here.